Two test classes each carry their own copy of the same wait condition: a recursive check that some visible list on screen has rows beyond its headers and footers. StartApp's copy is a private homeLoaded and ShellJobsTest has listLoaded. The two can drift apart, and any new test that needs to wait for a list must copy the check yet again. I want a single shared condition that every test uses.

Today StartApp keeps a private homeLoaded(View). It walks the view tree and returns true when a shown ListView has getCount() greater than its header plus footer count. ShellJobsTest has a package-private listLoaded that does almost the same thing, with one difference. When it meets a ListView, it returns the comparison result at once and does not go on to recurse. A ListView is a ViewGroup, so the two versions could in principle give different answers for a list holding another list. TestApp already holds shared helpers such as waitFor, so a public static listLoaded belongs there.

I'll base it on the StartApp shape. If the ListView test passes it returns true, and otherwise it falls through into the ViewGroup recursion. That is the more lenient and consistent of the two. StartApp then calls TestApp.listLoaded(decor), and ShellJobsTest calls it on R.id.content. Both files lose their copy, and the ListView and ViewGroup imports that are no longer used go with it. TestApp gains those imports along with View. No new test is needed. The existing start tests should still pass through their waits, with behaviour unchanged for the home tab.